Cloning a TypeWkf gives a broken copy today. The clone has no state code, and calling addLibelles on it throws UnsupportedOperationException because its translations are a read-only view of the original's. Clones should carry every field and have translation lists they can modify independently.

Right now clone() calls setIdTypeWkf twice and never copies cdEtat, so the state is lost. That is almost certainly a slip where setCdEtat was meant. For translations, the clone gets this.getLibelles(). Per the current doc, that getter returns a read-only view of the source list. As a result the clone's addLibelles throws, and any other change to it would touch the same backing list. The country ids are already copied one by one, so that part is fine.

I'll replace the duplicate call with setCdEtat(cdEtat) and give the clone new LinkedList<Traduction>(libelles), built from the field rather than the read-only getter. I'm copying into a fresh list instead of just exposing the mutable field, because sharing would still couple the two objects. TypeWkfComposite.addTypeWkf has the same read-only-view problem, so it gets the same copy, which also needs a Traduction import there. Tests should check three things: the clone's cdEtat matches the source, addLibelles on the clone succeeds, and doing so leaves the source's translations unchanged.